The boot and package-update receivers guard their startup setup through the unclear helper `j3.h_2`, whose `e()` and `j()` calls say nothing about what they check or do. Readers and tests should see the plain Firebase setup: set it up once, only when no app exists yet.

Today, on `ACTION_BOOT_COMPLETED`, `BootCompletedReceiver` calls `h_2.j(context)` only when `h_2.e()` returns an empty result. The comment claims this keeps repeated broadcasts from redoing the work. The intent is probably "initialize Firebase once", but the names hide that, and the receiver then goes on to use FirebaseAnalytics and FirebaseCrashlytics. I will express the guard directly with `FirebaseApp.getApps(context).isEmpty()` and `FirebaseApp.initializeApp(context)`. That keeps the same once-only shape without depending on an unclear indirection, and `getApps` takes the context, as the call site already has it. I will also reword the comment and drop the `j3.h_2` import.

`UpdatePackageReceiver` uses the same guard for `ACTION_MY_PACKAGE_REPLACED` and needs the identical change. `ReceiversTest` asserts on `h_2.e().size()`, so those checks must become `FirebaseApp.getApps(app).size()`. The test should pin down that exactly one Firebase app exists after the first boot broadcast and still exactly one after a second broadcast. It should also check that the hourly unique work keeps the same id across both broadcasts.